On the rank screen, a failed send-application request gives the user no spoken or visible feedback. Likewise, when load-more gets a response that is unsuccessful or has no usable data, the UI is never told the load failed and is left waiting. Both failures should be reported so users aren't left with a silent or stuck screen.

In the send-application flow of RankViewModel, the error callback only logs through Logger.e with ErrorLogFormatter, tagged "dismissLoading". Nothing reaches the view, so the user gets no message. I'll send a "speak" event with the text "发送申请失败" over EventSender in that callback. The failure is then announced the same way other messages on this screen probably are, and the existing log line stays.

The load-more subscription appends it.data.records to the list only when its nested checks pass. When either the outer or the inner condition is false, it falls through and sends nothing. The list probably keeps showing a loading footer. I'll add an else to each level that sends "EVENT_LOAD_MORE_FAILED", the tag the error callback already uses in its log. I'm adding explicit else branches rather than collapsing the conditions, so the existing success path stays untouched. A test should check that each bad-response case emits exactly one failure event and leaves the list unchanged. It should also check that the send-application error emits the speak event.